The User model, like several other model classes, takes its JSON key names from an annotation imported from a package named json. Other models use Gson's SerializedName under an import alias. All models should use Gson's SerializedName under its own name, so JSON mapping is consistent and readable, with the same key strings as today.

User's constructor properties carry a field-targeted JsonKeyName annotation from the json package, one per property: id, username, fullname, email, phone, banner, avatar and gender. Idol, Post and ResultMessage already use com.google.gson.annotations.SerializedName, but through an unclear alias, b_2. So there are two spellings and a cryptic name for one idea. I still need to check whether anything in the project reads JsonKeyName reflectively. If nothing does, Gson only honours SerializedName, and these keys may not be applied as intended.

I'll swap the import and use SerializedName with the @field: target. Each key string stays exactly the same, so the wire format does not move. Kotlin constructor properties need that use-site target for Gson's field reflection to see the annotation. The same swap goes into UserAction, Home, Channel, ChannelCategory, ChannelServer and CommentPost. Idol, Post and ResultMessage lose the b_2 alias. The ChannelServer comments that mention the annotation's name should be updated too. A test should deserialize a sample User JSON with Gson and check that every field is filled from its key.